Two problems show up in the proxy list's RecyclerView adapter. Tapping a row while the list is changing can crash the app. A row without an image can also end up showing a picture that belongs to another row. Clicks should never crash, and image-less rows should stay blank.

In the click listener I read holder.getLayoutPosition() and pass datas.get(pos) to mOnItemClickListener. If the holder has no position, because it is being removed or a layout is pending, the position can be -1. The list may also have shrunk so that the position is past the end. Either way datas.get throws. The simplest fix is to return early when pos is negative or not below datas.size(). Skipping a tap on a stale row is fine. A test should tap a holder whose position is -1 and one whose position equals the list size, and check that there is no exception and no callback.

For images, the branch without an image only calls setImageBitmap(null). A Glide load that an earlier row started on this recycled ImageView can still finish afterwards and put the old image back. Loading a null String into the view through Glide cancels that pending request, and then I clear the bitmap. A test should bind a row with an image, rebind the same holder to a row without one, and check the view stays empty.